Several Robolectric test classes each carry their own copy of the same two helpers. One inserts a phone-storage contact, a given name plus mobile numbers, into the contacts provider. The other keeps running the main looper until the app's background work reaches some state. The copies differ only slightly. Seed's version returns the new contact id, and RingtoneJobsTest and BlockJobTest keep private copies that return nothing. Any new test must either copy them again or reach into another test's class. The shared test host should offer both helpers once, so every test seeds contacts and waits the same way.

Right now `AppHost` provides `prepare`, `start` and `settle`, but nothing for seeding contacts or waiting on asynchronous work. So each test class rolls its own. `Seed.contact` builds a batch with a RawContacts insert using a null account name, then a StructuredName data row back-referenced to operation 0, then one Phone row per number typed as mobile. It applies the batch and looks up `CONTACT_ID` for the new raw contact id so it can return it. RingtoneJobsTest and BlockJobTest each have a private `addContact` that builds the same rows but ignores the result, plus an identical private `until` loop.

I'm lifting both into `AppHost` as public static methods. I'm keeping Seed's returning form of `contact`, because a caller that doesn't need the id can ignore it, while callers that do need it have no other cheap way to get it. Inside `AppHost` there is no `resolver()` helper like Seed uses, so I'll take the ContentResolver from `RuntimeEnvironment.getApplication()`. The authority stays the literal "com.android.contacts". The `until` loop keeps its existing bound: up to 300 rounds, each sleeping 20 ms and then calling `settle(0)`, stopping as soon as the supplier returns true. It doesn't throw when the bound runs out. The caller's next assertion is what reports the failure, and I'll state "bounded" in the doc comment so nobody assumes it waits forever.

Some edge cases matter here. `contact` with no numbers still creates the raw contact and its name row, which is fine. The id lookup calls `moveToFirst` without checking its result. That holds as long as the provider aggregates synchronously, which is how the current Seed copy already relies on it.

Other places have to change along with this. Seed, RingtoneJobsTest and BlockJobTest drop their copies and call `AppHost.contact` and `AppHost.until`. They also drop imports that become unused: ContentProviderOperation, StructuredName, Data, BooleanSupplier, and ContactsContract or ArrayList wherever nothing else uses them. Other callers of `Seed.contact` in the project probably need repointing too, which still needs a look. `AppHost` gains the matching imports. For verification, the existing setups already act as the test. After seeding Anna with two numbers and Bert with one, the app's contact count has to reach 2 within the `until` bound. Existing tests that use the returned id should still find the same contact.